The Elo benchmark code still calls the old method names on the rating tester. The quick Elo estimate and the speed figure read in the fast Elo path now need to use the tester's current, consistently named API. This is so that the fast calculation and the full test activity agree and keep building.

In the fast Elo path of EloCalculator, I build a HandlerProgressReporter with a null handler. I call computeEloValues(threadCount) to get the per-level Elo values. If they are non-null, I save them and store getPosPerSecond() through GamePrefs.savePosPerSecond. The tester's API is being renamed alongside this. The quick estimate becomes estimateRating and the speed figure becomes getNodesPerSecond, which is already what EloTestActivity switches to for its quick test and POS_PER_SEC value. So this call site has to follow, or it will stop compiling.

The change is a straight rename. The logic does not move. utilizeMultipleCores is still threadCount > 1, the null check on elos stays, and the speed value still goes into the same savePosPerSecond preference, so the stored key and its meaning are unchanged. I should still grep for any other callers of the old names. A test should check that a quick run still yields a non-null array with one value per level. It should also check that a positive nodes-per-second figure is saved for the right core mode.